The Kinmen bus data-access classes name the same things differently. The second callback argument is called `result` even though it is a `JiePassObject`. The raw response text is called `str`, `dataStr` or `modelObj` depending on the method. This makes the callbacks and parsers harder to read side by side. The wanted outcome is one naming convention across these classes, with no change in behaviour.

In the stop DAO, `getNearStopList` gets the shared source data through `JieBusKinmenRouteDAO.getSourceData`. Its `onComplete` callback names the `JiePassObject` parameter `result`, which suggests a return value rather than pass-through context. The parser, `parseNearStopList`, takes the payload as `str`. That payload is not parsed as JSON here: the method splits it on the `"stopId":` key and pre-filters each chunk by text matching on truncated coordinates. So I want a name that says "raw source data" rather than "json". In this file I rename the callback parameter to `passObject` and the string to `sourceData`. I update the `split` call to match. The coordinate formatting, the Locale.US handling and the ±0.01 filter stay untouched.

This only makes sense if it is applied everywhere the pattern repeats. The route, pass, table and favorite DAOs need the same treatment. Their callbacks get `data` and `passObject`, and their JSON parsers get `json` and `jsonObject`. Because these are parameter and local renames only, the public signatures do not move. Callers should be unaffected, though it is worth a quick search to confirm nothing reflects on parameter names. There is no logic to test. The existing tests for near-stop lookup and pass and table parsing should pass unchanged, and compiling cleanly is the main check.